The tab-binding helpers in the customer fragments have numbered names like bindViews3 and bindViews2. Those names don't say what the helpers do, and the numbers hint at some ordering that isn't there. Give them a name that says they bind the tab views, and use the same name in both fragments so they read consistently.

In CustomerPoolFragment, the view-creation path picks the root view (the overlay view when one is used) and hands it to bindViews3. That method looks up the tab indicators and filters by id, for example recently_flag and recently_filter, then today_flag. Right after that, showTab(0) styles page 0. CustomerListFragment has the same kind of helper under the name bindViews2, which binds follow_up_flag, follow_up_filter, deal_flag and so on before selectTab(0). The numeric suffixes carry no meaning.

I'm renaming both helpers to bindTabViews. Both are private, so each rename only touches the method itself and its one call site in the same file. I'm not pulling them into a shared method on BounceRefreshFragment, because each one binds different view ids. Behavior stays the same: same ids, same order, and the same call before the initial tab is shown. No test needs to change beyond confirming the code compiles and the first tab still gets styled.